The runnable that binds a loaded playlist to the topic screen drives its widgets through single-letter calls named `a(...)`. Several of these overloads take different arguments and do different things: filling a tab strip, setting a button's title, attaching a selection listener, and handing a playlist to the topic list. At each call site you cannot tell which one is meant, and any change to the widgets' method names leaves this code out of step. The binding code should call the widgets' descriptively named methods. What appears on screen must stay the same.

Today the runnable fills `historyList` and `tagResults` and passes them to `tagTabList` and `authorTabList` through `a(...)`. It sets the favorite button's text through `tagInfoButton.a(int)` when the playlist is already a favorite. If `historyItems` is non-empty, it gives `sortTabList` both the items and a `PlayListSelectionListener` through two more `a(...)` calls. Otherwise it clears the strip with `a((ArrayList<String>) null)`. Last, it hands the playlist and `historyRecords` to `topicList.a(...)`. Which method each call reaches depends on the receiver and the argument types, and that is hard to read.

I mean to switch each call site to the method that says what it does. Lists go through `setItems`, the selection listener through `setOnItemSelectedListener`, the favorite label through `setTitle`, and the playlist binding through `topicList.setPlayList(playList, historyRecords)`. The topic list view now has a `setPlayList(WebVideoPlayList, ArrayList)` that forwards to its adapter and then updates the indicator, so that call lines up directly. `VodFavoriteClickListener` is moving to `setTitle` on the same button, so both places that change the favorite label will use one name. I am only renaming the calls. The visibility toggles, the margin changes on `topBar`, setting `pendingFocusReset`, and the ordering around the posted runnable all stay as they are.

The null case for `sortTabList` is the one spot to watch. The explicit `(ArrayList<String>) null` cast was there to choose the right overload. With a distinct method name it is probably no longer needed for that. It still does no harm, so I keep it and the intent stays visible. I also need to confirm that the activity fields this code reads are declared on the activity: `webPlayList`, `pendingFocusReset`, and the now generic `ArrayList<String>` lists. The other widget classes need to expose the new names too.

A test should bind a playlist with authors, tags and sort items. It should check that each tab strip receives the expected list. `yearText` and `castText` should be visible exactly when their lists are non-empty. `sortTabList` should be hidden and cleared when `historyItems` is empty. An already-favorited playlist should get the cancel-favorite title and set `pendingFocusReset`.